A report has a counter formula, cnt, defined as "NumberVar c := c + 1; c". A second formula, mix, reads it as {@cnt} * 100 + {i231_t.amount}. When mix is placed in the details and the report is sorted by id, a new report prints 110, 230, 320, 440, 505. If the report is saved and reopened, it does not print the same values from the saved data. It should. A report must print identically after saveAs/open, including after a second round trip. Otherwise saved reports silently show different numbers than the ones the author saw.

In FormulaFieldDefinitionBase, an unconstrained formula (null evaluationType) is forced to at least read time only when randomUsed is set. Anything else without an explicit evaluation time can be treated as constant. That is fine for cnt when the report is built fresh. After a save, though, the stored twin of a formula that uses variables is not static, so it is marked recurring, and I expect the v12 converter to write it that way too. On reopen, cnt's timing no longer matches what the fresh document computed. The dependent mix formula then probably evaluates at a different pass and prints different numbers.

The cleanest fix is to widen that same guard. If formulaInfo.dependsOnGlobalVariables() holds, the formula gets setWhilePrinting(true), just as it does for random use. Then the in-memory document already agrees with what the saved file says, and the new and reopened reports share one evaluation timing. I could instead patch the load path to downgrade the stored timing. That would fight the converter and leave the new document as the odd one out, so I prefer to fix the new-document side. Formulas with an explicit evaluationType are unaffected, because the guard still requires it to be null.

The test builds the table i231_t, the formulas cnt and mix, places {@mix} in the details and sorts ascending on {i231_t.id}. It asserts that the rendered text contains 110.00 through 505.00 in order. Then it saves and reopens twice, comparing the full text each time to catch drift across repeated saves. It drops the table in a finally block.